When write-ahead logging is on, the database file never shrinks after cleanup. Only a WAL checkpoint runs, and VACUUM is skipped. Freed pages should be reclaimed whether or not WAL is enabled, as long as no enclosing transaction is still open, so that the on-disk size actually drops.

Today, after `super.endTransaction()`, the code runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor right away. It then runs VACUUM only if `_db.inTransaction()` is false and `_db.isWriteAheadLoggingEnabled()` is false. On WAL-enabled databases, which are probably the common case, the checkpoint is the only step. A checkpoint moves WAL frames into the main file but does not release free pages, so the file stays large. The WAL condition is the cause. SQLite can VACUUM a WAL database outside a transaction, and the full checkpoint just before it already flushes the log.

I drop the WAL check and keep the `inTransaction()` guard, because VACUUM still cannot run inside a transaction. The instanceof branch that picks `execSQL` or the SQLiteDatabase path stays as it is. The same guard appears in `HKDLCommerceDatabase_Impl`, and it gets the same edit so the databases behave alike. A test should open a WAL database, delete a lot of data, run the cleanup, and check that the file size drops. It should also confirm that VACUUM is still skipped while an outer transaction is open.